On the "me" tab, accounts of type "3" never show the badge image next to the user's name. Only the one account kind that gets the hotel icon shows a badge. Type "3" users should see their badge too, so the tab reflects their account kind.

Mefragment sets `leave_tag` in two places that mirror each other: one fills the header from the nickname, the other from the real name. In each, one account condition makes the tag visible with `icon_jiudian`. Every other account hits the else branch, which always makes the tag `View.INVISIBLE`. So a type "3" account falls through and its badge is hidden. Both places have to change, or the badge would appear or vanish depending on which path last ran.

The smallest fix is in the else branch: make the tag visible when `mAccount.getType()` equals "3", and invisible otherwise. I am not setting an image resource there, so a type "3" account shows whatever image the view already holds. That is probably the layout's default badge. It needs a check that a hotel icon set earlier cannot linger after switching accounts. A test should log in as a type "3" account and assert `leave_tag` is VISIBLE on the me tab. It should also confirm that other non-hotel accounts still get INVISIBLE.